The encryption setup for older Android versions hard-codes its storage file names ("dammy_filename1", "dammy_filename2") and the legacy IV index list directly in the class. Those values cannot be set per build or per consuming app without editing library source, and the file names read like leftover placeholders. I want them to come from build configuration so each build can set its own. While I'm here, the misspelled local names in the string getter ("crypted", "plane") and the misleading names in the RSA decrypt paths should read correctly.

Today SafeSharedPreferences picks an encryptor by API level. Below JELLY_BEAN_MR2 it builds an AESKeyGeneratorLegacy with the literal file name "dammy_filename1" and an IvGeneratorLegacy with the literal index string "2,3,5,7,11,13,17,19". Below M it builds an AESKeyGeneratorBeforeN with "dammy_filename2". All three are compiled into the class, so changing any of them means editing source. I plan to read them from the module's generated BuildConfig (com.cybozu.mobile.commons.BuildConfig). That class is generated per module, so the matching buildConfigField entries still have to be declared in this module's Gradle setup, with build types or flavors overriding them where a build needs different values.

The main edge case is existing installs. The file names decide where key material is read from, and the index string drives the legacy IV. If a build's configured values differ from what a device wrote with earlier, that stored data probably won't decrypt, and get would then fall back to defValue. So the defaults should probably keep today's literals. The IvGeneratorLegacy comment says non-numeric tokens are skipped and every index must be below 300, or the XOR step throws, so any configured index string has to respect that. I leave the key seed argument as it is; this change only covers the file names and the index list.

The rest is naming. In get I rename crypted/plane to encrypted/plain without changing behaviour: an empty stored value still leads to defValue, and a null decrypt result still returns defValue. In RSAEncryptor and RSAEncryptorBeforeN the decrypt methods name their cipher and result "enc"/"encrypted", so I rename them to "dec"/"decrypted". I also drop a stray double semicolon in IvGeneratorLegacy. A test should confirm that the configured values are the ones used, that data written under the default values still round-trips, and that get still returns defValue for missing or undecryptable entries.